The profiler annotation model misbehaves in two ways. When the last connection closes, it stays attached to the document, so edits made afterwards still reach it, and positions can still be computed against a document it no longer serves. Also, every model-changed notification tells listeners nothing about which annotations were added or removed. Listeners should receive each batch of changes exactly once, and a disconnected model should stop touching the document.

Today, disconnect decrements fOpenConnections. At zero it removes the profiler listeners when a session exists, but it never calls fDocument.removeDocumentListener(fDocumentListener) and keeps fDocument. As a result createPositionFromElement can still build positions in a detached document. I will unregister the document listener and null fDocument at that point. Then createPositionFromElement throws BadLocationException when fDocument is null, and callers already handle that exception, so no new failure path is needed. The profiler-listener removal stays guarded by session != null as before.

The other problem is fireModelChanged, which sends a fresh, empty AnnotationModelEvent(this). That throws away the event that getAnnotationModelEvent has been filling with added and removed annotations. I could just send fModelEvent, but its comment says it lives for the rest of the model's life, so changes would pile up and each later notification would repeat old ones. So fireModelChanged will take the pending event, clear fModelEvent, then fire it, and the next change starts a new event. The comment needs updating to match. Tests should check that two changes fired in sequence each report only their own annotations, and that after the final disconnect, document edits no longer reach the model and creating a position raises BadLocationException.